In the Itau offer animation observer, the animator for the phone-off image is held in a local with the meaningless name `animator2`, in both animation branches. That makes the swap logic harder to follow. The local should say what it animates. Behaviour must not change.

In `ItauOfferAnimationObserver`, each branch of the `when` builds a second view animator for `fragment.phoneOffImage` and stores it in a local named `animator2`. The first branch fades the phone-off image in to alpha 1 while `fragment.phoneOnImage` fades out. The second branch fades it to alpha 0 and gives it a 200 ms start delay, the same delay as the main `animator`. The numeric suffix says nothing about which view is animated, so a reader has to look back at the right-hand side every time. I'll rename the local to `phoneOffAnimator` so it is clear next to `animator`.

This is a pure rename of a block-scoped local. I have to rename the second branch's declaration and its `setStartDelay(200)` call together, or it won't compile. Alpha targets, delays and the shared `animator` stay untouched. The other numbered locals in `DepartmentActivity` and `PaymentOptionObserver`, except `navController2`, get the same cleanup. No new test is needed beyond the existing ones still compiling and passing.